Two request handlers each build their JSON responses with their own hand-written string-escaping helper, and the two helpers disagree. One escapes U+2028 and U+2029 and the other does not. Values such as the request URI and the configured server name should be quoted the same way everywhere, and that should come from a JSON library instead of duplicated code that can drift apart.

Right now AuthorizationRequired answers unauthorized requests with a JSON body. It builds the body by concatenating the session URI through a private escapeJson. That helper escapes quote and backslash, turns control characters below 0x20 into \u escapes, and also escapes U+2028 and U+2029. Homepage has its own escapeJson for the server name, and that one skips the line and paragraph separators. I don't want to keep two near-copies in sync or hoist one into a shared utility we then own. I'd rather call JSONObject.quote from org.json, which returns the value already wrapped in quotes. So I drop the surrounding literal quote characters at both call sites, and in Homepage the null check keeps emitting a bare null.

Edge cases: quote's output for control characters and the separator characters may differ in form from the hand-rolled version. It may also escape a forward slash after '<'. That is still valid JSON, but I should still look at how it handles U+2028/2029. A test should parse the unauthorized body for a URI containing quotes, backslashes and control characters and check the round-trip. It should do the same for a server name containing those characters.